The stats helper's old reporting entry point, which takes an event class plus an item name, is being replaced elsewhere. The account settings screen still calls it for the settings page-show event and the "no reminder" click. Those events should keep reporting exactly as before through the class-based entry point.

In AccountSettingFragment, two places report stats by passing WWOssSetting::class.java and an enum entry's name to OssStatHelper.reportItem. The first is reportPageShow with Setting_page_show. The second is the no-reminder handler with Setting_page_noreminder_click. The other files changing alongside this probably rename or split the helper's API, so that the class-plus-name overload now lives under reportItemByClass. If this fragment keeps the old name, it either won't compile or will resolve to a different overload.

The fix is only a call-site rename. The arguments stay the same, so the event class and item names reported do not change. I could switch these calls to some other reporting form, but that would change what gets reported, and the goal is only to follow the renamed API. I still need to search the project for other reportItem calls that take a class argument. A test or manual check should confirm that both events still fire with the same class and names.